The address manager test only checks that saving an empty form shows the "请填写收货人" toast. Nothing covers the normal path: filling in the recipient, phone and street, choosing the area level by level through the region picker, and saving. We want the test to go on to do that. It should confirm the "成功添加新地址" toast appears, and that the new address shows up in the list with its area names joined as "广东省广州市天河区". Without this, a break in the picker or in how area names are stored would go unnoticed.

Right now the test opens the add-address screen, waits for address_save, taps it with nothing filled in, and awaits the "请填写收货人" toast. That covers the validation branch only. The success path goes through the area picker, and that picker is a RequirementRegionDialogFragment hosted in the activity's fragment manager rather than a view inside the screen. So the existing findViewById calls on the screen cannot reach its rows or its submit button.

I'll continue the same test after the validation check, because the form is already open. First I fill ae_name, ae_phone and ae_address. Then I tap area and pick province, city and district in turn. To find the dialog I walk getSupportFragmentManager().getFragments() for the RequirementRegionDialogFragment and take its view. Inside that view I search recursively for a TextView whose text equals the place name. I could look for rows by id, but the row layout inside the picker is unclear to me, and matching on visible text is more robust. The text is probably not the clickable element itself, so I climb parents until one hasOnClickListeners and tap that. Each level loads asynchronously, so I await the label before every tap. After the district I tap the dialog's submit and then address_save.

For the assertion, the "成功添加新地址" toast alone doesn't prove the area names were carried through. So I also read the RecyclerView's adapter data, casting to BaseCommonRvAdapter and each item to Address. I find the entry whose address is "天河路385号" and require addressForName to be "广东省广州市天河区", all inside await, since the list refreshes after saving. If the entry is there but the name differs, the check returns false and the wait eventually fails, which is what I want.

One edge case: regionDialog() returns null while the dialog isn't attached yet. The label helper recurses on a null view and just returns null, so the await keeps polling instead of crashing. The parent climb assumes some ancestor has a click listener. If the picker's rows change that, the cast to View would fail loudly, which is acceptable in a test. The change needs new imports for View, ViewGroup, TextView, Fragment, the dialog fragment and the adapter base class. Nothing outside this test file has to change.